On the find screen, the category row is built from three fixed entries (all games, new rank, download rank) followed by the server's categories. When the server returns no categories, the combined text ends in a trailing comma, so whether the fixed tabs show up depends on how Gson treats "},]". The fixed tabs should always appear, whether or not the server sends any categories.

In onSuccess, FindFragment builds a JSON array by hand. It writes the three fixed objects and a comma, then appends new Gson().toJson(data) with its leading "[" stripped. When data has items, this yields a valid array. When data is empty, toJson gives "[]", and the result becomes "...},]". That trailing comma is not valid JSON, so the outcome rests on Gson's lenient parsing. It could throw, or it could leave an extra null element in the list that later code would have to cope with.

I want the smallest fix that keeps the existing approach. I will stop adding the comma up front and branch on data.isEmpty(). An empty list closes the array with "]". A non-empty list adds "," and then the serialised data minus its "[". Building the list directly from objects would avoid string splicing entirely, but AllClassifyBean's constructors and setters still need a look, so I am keeping the string route. A test should cover an empty server list and check that it gives exactly three entries with game_type "", "0" and "1", the first one selected. A non-empty list should give the three fixed entries followed by the server items in order.